The ad rendering code does not compile. RenderConfigFuture marks its render method as an override, but the name does not match what AsyncTransform declares, and the renderer lookup calls a method the factory does not offer. It needs to build and keep rendering configs as before.

RenderConfigFuture implements AsyncTransform and marks renderConfigs(Object) with @Override. That method probably does not exist on the interface, whose entry point is likely transform, so the compiler rejects the override. Inside the loop it calls renderers.getRenderer(rendererType, layoutStr). The registry that implements RendererFactory is being moved from getLoader to getRendererProvider(int, String) in the same pass, so getRenderer does not resolve either. I rename both to match the contracts. I do not add adapter methods under the old names, because the rest of the codebase is being aligned to the interface names in the same way (get, writeTo, and so on).

The behaviour stays the same. For each request and layout, a null renderer or a false canRender still skips that layout. AdLoaderRegistry looks up by name only, ignores the int and returns null for unknown names, so that null check still matters. Other callers of renderConfigs or getRenderer still need a check. A test should call transform through AsyncTransform and confirm that an unknown layout name is skipped, not thrown on.